The analytics event managers use a different name for the same idea in each event family. Category and action appear as category/action in some places and as fkCompCategory/fkCompAction in others. The logged time is createdAt, datetime, serverTimeStamp or eventTimestamp, and the industry and user ids also vary. The batch-size argument and the upload-confirmation callback have their own ad hoc names. We want one consistent vocabulary for these fields across all event managers, so the code reads the same everywhere and new event types follow one pattern. Behaviour must not change.

In this manager, each pending-upload getter asks postEventDAO for a batch with `batch = batch`. If the result is empty it returns null. Otherwise it maps the rows with toNetworkObject and wraps them in PendingUploadEvents. That wrapper gets a callback named updateUploadedStatus, which sets `uploaded = true` on every row and writes the rows back. Post views are labelled IMPRESSION and the other three tables EVENT. The four log functions build CreatePostEvent, PostPageEvent, PostReactionEvent and PostEvent using `category`, `action` and `createdAt`, and they insert on ioDispatcher.

The entities, the DAO parameter and the PendingUploadEvents parameter are being renamed in their own files toward one shared vocabulary. That vocabulary is eventCategory, eventAction, primaryIndustryId, dranovanUserId and timestamp for the fields, `limit` for the fetch size, and onUploadFinished for the confirmation callback. This file passes each of those arguments by name, so once those declarations change it no longer compiles until each call site uses the new names. The reply, jobs and bowls managers need the same follow-through. For example, the reply entities go from industryId/datetime to primaryIndustryId/timestamp, and the bowls entity drops fkCompCategory/userId/serverTimeStamp.

One way to survive future renames would be to switch to positional arguments. I don't want that. These constructors take many String parameters in a row (category, action, screen, bowlName, identitySelection, user id, timestamp), and positional calls would let a reorder silently swap values. Named arguments are the reason the rename is visible here at all, so I keep them and just update the names. I also leave the public `batch: Int` parameter of each getter alone and only map it onto the DAO's `limit`. Renaming the manager's own interface would spread further than this cleanup needs.

The behaviour has to stay identical. The callback still only marks rows uploaded when the caller runs it, so an unconfirmed batch is fetched again. An empty result still yields null. Post views still go out as IMPRESSION. Timestamps are still taken at log time in UTC through getDranovanAnalyticsFormatCurrentTimeInUTC. Inserts still run inside withContext(ioDispatcher). The one thing I need to check outside this file is persistence. If the entity properties are Room columns without explicit column names, renaming them probably renames the columns and needs a migration. I also need to confirm that toNetworkObject still maps to the same wire field names, so the server payload doesn't change.

The other call sites need their own care. The jobs DAO insert now takes varargs, so the array passed there has to be spread. The bowls manager confirms uploads through helper functions instead of calling the DAO mark methods directly. Any remaining users of the old names, such as tests, fakes or other managers I haven't touched yet, need a search, because the compiler will flag them but only once everything is built together.

Tests should pin the contract rather than the names. Logging each of the four post event kinds should store a row whose category, action, screen, ids and timestamp match the inputs. A pending-upload call with a given batch should return no more rows than that and hand the size through to the DAO. With no rows it should return null. Before the callback runs, rows should stay pending, and after it runs they should be marked uploaded and not fetched again. The event type should be IMPRESSION for post views and EVENT for create, page and reaction events.